In the location view model, the reverse-geocoding helper names its local map coordinate `latLonPoint`. That name suggests the search-side `LatLonPoint` type, yet the variable is a `LatLng`, and it sits right next to a real `LatLonPoint`. Variable names should match their types so the conversion reads clearly. Behaviour should stay exactly the same.

Right now `reverseGeocode` builds a `com.amap.api.maps.model.LatLng` from the location's latitude and longitude and stores it in a local called `latLonPoint`. It then copies that value's latitude and longitude into a new `LatLonPoint` assigned to `centerPoint`. That point feeds a `RegeocodeQuery` with radius 300.0F and type "autonavi". Naming a `LatLng` "latLonPoint" on the line just before a genuine `LatLonPoint` is confusing. I'll rename the local to `latLng`. I'm not removing the intermediate object and passing the location's coordinates straight through, because the goal is a pure naming cleanup. The query, the radius and the async call all stay unchanged.

The variable is local, so nothing else depends on it. The same naming tidy-up is under way elsewhere, where `HomeFragment`'s `mainViewModel` becomes `circleViewModel` to match `CircleViewModel`. No test is needed beyond confirming that the code compiles and reverse geocoding still sends the same center point.